When a copy action names a source file that is not inside the local archive, the copy fails with an unhelpful error and leaves the archive file open. It should report the missing file by its name and release the archive however the copy ends, so repeated or failed installs don't leak file handles.

Today copyActionHelperw32 opens the archive twice, once as a ZipFile to look up the entry and once as a ZipInputStream to read it. It then calls getEntry, spins getNextEntry until the names match, copies, and closes both. If getEntry returns null, the loop dereferences ze and throws a NullPointerException. If the entry is missing, getNextEntry probably returns null at the end and throws one too, and copyFileFromJar can throw as well. In every one of these cases the two close calls are never reached, so the handles on sLocalFile stay open.

I'll wrap everything after opening in try/finally that closes zin and z, and throw FileNotFoundException(sourceFile) when the entry is null, so the caller sees which file is missing. The Unix helper, copyActionHelperux, has the same code and needs the same fix. A test should copy a name that is not in the archive, expect FileNotFoundException, and then use the new openFiles check in ActionTestSupport to confirm nothing under the temp folder is still open.